Code that builds shapes, such as the surface tracer and the line-through-points builder, needs to place an item in a folder and then refresh, report and select it. Constrainable offers no way to do this, so each caller would have to repeat the same steps by hand. I want one shared way for any constrainable item to join a folder, with choices for name, visibility, notification, selection and immediate display. It should also be able to mark its geometry as rebuilt, report a change, finish its shape and say whether a tool is still working on it.

Today Constrainable mostly handles writing records. The tracer holds its result only as a Constrainable, and buildChain returns that type, yet it calls updateGeometry, updateView and markChanged with a ChangeType on it. So these calls belong on Constrainable itself, not only on DataModel. The attach method applies the name only when it is non-null and non-empty, so the existing title is kept otherwise. It then sets visibility and adds the item to the folder. If notify is set, it reports ITEM_ADDED, quietly when show is false. If select is set, it makes the item current through Environment. If show is set, it commits. The base markChanged commits only when the change is not quiet. DataModel overrides it to notify first and then defer to the base, and its addToLayer simply forwards to attach. updateGeometry reuses the existing update with an identity angle and MOVED. The active flag starts out true.

One thing I still need to check is that with both notify and show set, commit runs twice. I should confirm what commit does when called again. Tests should cover several cases: an empty or null name leaves the title unchanged; the item ends up in the folder with the visibility requested; select makes it the current attachment; and a DataModel reports ITEM_ADDED only when notify is set.